When an FTP archive job uploads a bill whose attachment is an empty file, what lands on the server is not empty. It holds the content of the file uploaded just before it, so one document is silently filed under another's name. An empty attachment must go up as an empty file.

The FTP upload in this archive path probably keeps a reused buffer or a last-fetched content holder between attachments. A zero-byte download is then treated as "nothing read", and the previous file's bytes go out under the new name. The same flaw may sit in other upload ways that share the fetch code, so that still needs a look. The fix should reset or reallocate the content for each attachment, and pass an empty result through as empty. Special-casing zero length at the writer would be narrower and would leave the stale-state cause in place. Missing files still need their own handling, apart from files that exist and are empty.

In the test I add a second attachment, 8802, on bill 9002, pointing at att/empty.pdf, whose content is "". It comes after contract.pdf so that the stale content would show. I check that task 5001 still ends with status 3 and no error, and that 9002_8802.pdf under ftp/aef/2024/ap_finapbill/9002 is zero bytes.